InfoDialogFragment is very hard to read and maintain. It extends a base class named only n_2, keeps its activity in a field typed x_2, and relies on calls like V, U(false, false), N(), n(), X(...) and y_2.r/y_2.P, none of which say what they do. The other dialog fragments and view holders in the same package have the same problem. I want this class to use the standard AndroidX DialogFragment and fragment-result names with the Kotlin null-check helpers, so its behaviour can be understood and checked. Behaviour must stay the same: cancel reports the result, and a recreate or configuration change dismisses the dialog.

Today the fragment overrides V(Bundle) to build its dialog. When a saved bundle is present it calls U(false, false). It then takes the activity from N(), builds the dialog when that activity is non-null, and otherwise calls y_2.P("mActivity") and throws. onCancel checks its argument with y_2.r and takes the manager from n() and the tag from field H. It puts is_finish=false and ad_displayed into a bundle and passes it to manager.X(bundle, tag), but only when the tag is non-null. onConfigurationChanged sets this.M = true and calls U(false, false). These names map to the AndroidX API: V is onCreateDialog, U(false, false) is dismiss(), N() is requireActivity(), n() is getParentFragmentManager(), H is getTag(), and X is setFragmentResult. The y_2 helpers map to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

I'm switching to those readable names instead of wrapping the unclear ones, because the neighbouring files move to plain Fragment, DialogFragment, FragmentActivity and FragmentManager in the same way. Using the same names everywhere keeps the package consistent. One detail matters here: setFragmentResult takes the key first and the bundle second, the reverse of the X call, so I must swap the arguments. In onConfigurationChanged, setting M directly was most likely the "super was called" flag. Calling super.onConfigurationChanged expresses that properly and probably does the same work, though it is worth confirming.

requireActivity throws when no activity is attached, so the null check after it can probably never fail. I keep it anyway so nothing beyond the renaming changes. A test should check three things. First, cancel delivers is_finish=false and the current ad_displayed value under the fragment's tag. Second, nothing is sent when the tag is null. Third, both a configuration change and recreation from a saved bundle dismiss the dialog.